The reset, cancel and apply buttons of the native pop-up dialog are wired through static helpers on the dialog that take the view as an extra argument. I want each button to act on the dialog directly: reset resets, cancel closes it, and apply sends the selection as a non-reset and then closes, so the button behaviour is plain to read and maintain.

Right now the listener switches on `actionId` and calls `NativePopUpDialog.onResetClick`, `onCancelClick` and `onApplyButtonClick`, each taking the dialog and the view. It is unclear what those helpers do beyond forwarding, and the view argument seems unused. I will call the dialog instance directly: `resetClick()` for id 0, `dismiss()` for id 1, and for the default branch `onApplyClick(false)` followed by `dismiss()`. Apply has to happen before dismiss, so the option views and state are still live when data goes to the portal. That means making `onApplyClick` non-private in the Kotlin dialog. `resetClick` should probably be a member callable from this class, and that still needs a look. Passing `false` matters because `isReset` changes what the filter's `getUiDataToPortal` sends.

The default branch still catches every id other than 0 or 1, so an unexpected id keeps running apply. I am not changing that here, and the comment stays. While editing the dialog I will also replace the unclear `e_2(-1)` layout-param helper with an explicit `CoordinatorLayout.LayoutParams` (match parent, wrap content). I will add an empty `else` branch to the state `when`. A test should check three things: id 0 triggers reset without dismissing, id 1 only dismisses, and any other id sends apply data with `isReset` false and then dismisses.